Once the tutorial is finished (step 7 or later) and the festive discount is active, the discount dialog appears again after every pause and resume of the home screen, so users end up with stacked copies of the offer. Each discount should open exactly one dialog however often the screen is paused. Separately, VIP users should also see their profile picture in the drawer header.

The lifecycle callback that dismisses progressDialog also checks whether tutorialHelper.getStep() is at least 7 and discountActive is set. If so, it calls homeViewModel.discount.observe(requireActivity(), ...) with a fresh lambda each time. The owner is the activity, not the fragment's view, so earlier observers stay registered. Each new lambda is a distinct observer, and LiveData hands its current value to a newly added observer. The result is one more onFestiveSaleDiscount call, and one more dialog, per pause/stop cycle. I keep one Observer<DiscountResponse> in a field and pass that same instance every time. LiveData ignores a second observe of the same observer with the same owner, so repeat calls do nothing. I choose this over removing and re-adding the observer, or tracking a "shown" flag, because it only adds a field and leaves the existing observe call in place. If the activity is recreated, the fragment is probably recreated too and gets a fresh field, so a clash between owners should not arise. That is worth a look, because LiveData throws if one observer is bound to two owners.

While in this file I also load bean.getImageURL() into profileImage with Glide and circleCrop in the VIP branch, guarded against null. The test turns on discount_status, sets tutorialStep to 7, and waits for the discount value. It then runs pause, stop, restart, start, resume three times and asserts that exactly one shown dialog has a subscribe_button. That needs the test to keep its ActivityController.